The screen that lists a user's saved Etisalat codes is full of explicit casts on every findViewById call: the list view, the ad banner, the toolbar, the row's codeId text and the dial button. The build's lint probably flags each one as a redundant cast, and the same pattern repeats across the sibling Airtel, Glo and MTN code screens. The casts add noise and hide real warnings. I want these redundant casts gone from all the user-code screens, with no change in what users see or do: the list, ads, toolbar, row taps and popup actions should all behave exactly as they do now.

Today this activity, a ListActivity, finds each view it needs and casts the result by hand: the ListView at android.R.id.list, the AdView for the banner, the toolbar handed to the AppCompatDelegate, and, inside the adapter and popup menu handler, the codeId TextView and the dial ImageView. Each cast names a type that the receiving variable already declares, so it adds nothing. The row's convertView is also cast to LinearLayout, but that cast is on a plain View parameter and not on a lookup result, so it is not part of this cleanup.

These casts are redundant because findViewById is probably generic in the SDK the project compiles against: it returns a type parameter bounded by View, and the compiler infers that type from where the result goes. A cast on that result is what lint reports as a redundant cast. With dozens of these warnings across the code screens, the ones that matter are easy to miss.

The fix is to drop the cast and let inference work from the declared type of the field or local: listView, etiAdView2, toolbar, eticodeId, etiCodeValue, imageView, eticodeId2 to eticodeId4, and the share handler's local textView. I am not introducing helpers or wrapper lookups. A helper that wraps findViewById would only move the cast elsewhere, while the platform's generic signature already does the job. I am also not changing field types or moving logic around, so the change stays mechanical and easy to review.

The runtime behaviour stays as it is. The generic return still checks the type when the value is assigned, so a mismatched id fails at the same point with a ClassCastException, just as the explicit cast does now. The only place inference needs care is where a lookup goes straight into a method argument rather than into a typed variable. In this file the toolbar is first assigned to a Toolbar local and then passed to setSupportActionBar, so the target type is plain. The Glo and MTN screens pass findViewById directly to setSupportActionBar, and inference from the parameter type should still work there. I check that each of those compiles and resolves to the intended Toolbar class. Inside the anonymous popup listener, rowView is a final LinearLayout, and its findViewById calls infer TextView from eticodeId2, eticodeId3, eticodeId4 and the share handler's textView in the same way.

The same cleanup applies to the Airtel, Glo and MTN user-code activities, and probably to other screens with the same pattern. I go through the project for any remaining casted findViewById calls so lint ends up consistent, and I leave the non-lookup casts such as convertView alone.

No behaviour changes, so no test pins down that nothing moved. The project must compile and lint should no longer report redundant casts on these screens. On a device, the list still loads the saved codes and the banner still loads. Tapping a row still opens the edit screen with the right eticodeId extra. The popup's dial, edit, delete and share items still act on the row they were opened from, with delete refreshing the list.